The splash screen gets stuck when the user leaves it during the first second and comes back. Stopping the screen drops the pending navigation and the onboarding fallback, and nothing starts them again on return. So a returning user sees the splash indefinitely instead of reaching the main screen. On a first install, the onboarding variant's answer can also arrive after the fallback has already fired, and then a second onboarding screen opens. The splash should always move on once it is back in front, and it should open exactly one next screen. Tests should cover both cases.

Today RocketmanSplashActivity posts mSplashRunnable on mSplashhandler. While it waits for the onboarding variant, it also keeps a fallback in timerVarListener. onStop calls cancelHandler and cancelVarListenerTimer, but there is no onRestart, so nothing puts either back. If the user stops the splash before the handler fires, then returns, no navigation happens and no screen follows. initOnboarding calls cancelVarListenerTimer first, but the fallback runs on a java.util.Timer thread. A task that is already running cannot be cancelled, so the timer and the listener can both reach initOnboarding, and each one starts a screen.

For the restart I add onRestart to undo exactly what onStop dropped. If timerVarListener is still set, we were waiting on the variant, so startVarListenerEndTimer runs again. Otherwise mSplashRunnable is reposted with SPLASH_TIME_OUT. For the double answer I guard the top of initOnboarding with an AtomicBoolean and compareAndSet, so only the first caller goes on. I considered checking isFinishing or relying on the timer cancel alone, but both leave a window between the Timer thread and the main thread. A compare-and-set closes that window and does not care which side wins.

Some edge cases still need a look. I need to confirm that timerVarListener is null whenever the splash is not waiting on the variant. Otherwise onRestart would restart a fallback that should stay dead. I should also check whether a restart after initOnboarding has already run can repost mSplashRunnable and navigate twice. The flag would stop a second onboarding screen, but not a second handler navigation.

In the test I pull the setup out of runSplash into startSplash. It sets the package install times and returns the ActivityController, so a test can drive lifecycle steps, and runSplash keeps its old behaviour on top of it. The first new test starts a non-first-install splash and pauses and stops it right away. It then idles two seconds so the dropped navigation would have fired if it were still pending, restarts and resumes, idles again, and expects MainActivity as the next started activity. The second test starts a first-install splash, advances the clock one second and runs one main-looper task. That probably starts the variant listener and the fallback timer. Because the fallback is on a real thread, the test sleeps in a bounded loop, up to a hundred times 100 ms, until the splash is finishing. It then idles the looper so the listener's queued answer is delivered late. It expects OnBoardingActivity_v1 once and then no further started activity, via assertNull, which needs its import.

Alongside this, the sign-in screen re-enables the Facebook, Google and skip buttons on its failure paths. The offers and rewards tests change as well. Those belong to the same round of fixes, and nothing in this test file depends on them.